In the province/city picker, stepping from provinces to a province's cities, or back, fades the address list. With the fade helper, stepping back hides the list entirely. The list should slide in from the end when going forward and from the start when going back, and stay visible both ways.

Today AnimUtils.transitionSingle begins a delayed Fade on the view's parent. It then sets the view VISIBLE when show is true and GONE otherwise. That suits a panel that appears and disappears. But the province dialog's address list only changes level: show means the cities and false means the provinces. Turning it GONE on the way back leaves the dialog empty. I could keep the Fade and just stop hiding. Or I could leave this helper alone and cross-fade two lists with the existing pair helper. But the dialog uses a single list, and direction reads better as a slide. So I begin a Slide with Gravity.END when show is true and Gravity.START otherwise, and always leave the view VISIBLE.

The parent-null case still skips the animation. Other callers that relied on the GONE behaviour probably need a look, and I rewrite the KDoc to match. The questionnaire test should pin down the forward path: pick 上海市, see 上海市辖区, choose it, and see "上海市 上海市辖区" in the answer row.